The SMS password-reset screen is harder to read than it needs to be. The title-bar listener's class name reads like generic back-button handling, though the screen is wired only to its own quit icon. The verification-code sender takes a parameter called verifyPrefix that actually carries the phone number sent as "mobile". The completion-button check sets a flag through an if block where a single boolean expression would say the same thing. I want names and structure that match what the code really does, with no change in behaviour, so the reset flow is easier to maintain.

Right now initView sets the title's right icon to icon_quit and attaches a FinishOnBackListener built with the activity. The listener class holds a FindPasswdSmsActivity and extends BaseActionHandler. Its name suggests back-press handling, but it only serves this screen's title bar, probably to close it when the quit icon is tapped. I'll rename it to FindPasswdCloseListener. The constructor's parameter and the activity field stay as they are, so only the class and constructor name, the import and the instantiation in initView change. I still need to search for any other reference to the old name, such as another screen or a proguard rule, before renaming.

The second problem is the parameter on sendVerifyCode and the static sendVerifyCodeFromActivity wrapper. It is called verifyPrefix, yet the only place it goes is param.put("mobile", ...), next to type "2". The comment there already says the mobile comes from the argument and not from etPhone. Calling it mobile makes the code match that comment and the request field. This is a local rename. Java callers pass values by position, so the countdown and callback handlers that call the wrapper don't need to change, and the JSON key and type value stay exactly the same.

Third, refreshCompleteButton starts a flag at false and sets it to true inside an if that checks etPhone, et_verify_code, etConfirmNewPasswd and etCreateNewPasswd are all non-empty. I'll assign the same conjunction straight to isEnabled and pass it to btn_complete.setEnabled. The && still short-circuits in the same order, and the result is the same for every mix of empty and filled fields. The doc comment stays true: this method checks only for emptiness, and format and match checks still wait for onBtnNext. I won't move or merge those checks here, because that would change when the button turns on.

No behaviour should change, so the existing flow is the thing to test. The complete button should stay disabled until all four fields have text, including when exactly one field is empty. Tapping the quit icon should still do whatever the old listener did. Sending a code should still post type "2" with the number from the argument as "mobile", and when offline it should show the toast and send no request. A compile check across the project will catch any reference to the old listener name that I missed.